On the trunk, the version check should compare the current version against the latest git tag. Today it always acts as if no tags exist, so the comparison never happens. Tag lookup failures are also hidden, so nobody notices the ratchet is not enforcing anything.

When `SemverRatchet.isMainBranch(parent.trunkName)` holds, `Main` fetches the latest tag by looking up `getLatestTag` through `getDeclaredMethod` and invoking it. That method is private in `SemverRatchet`, and nothing calls `setAccessible`. So `invoke` from `Main` probably throws an access exception every time. The catch block swallows it and leaves `latestTag` null. There is a second problem: when the tag lookup really returns null, calling `.toString()` on the result throws too. That is also swallowed. Either way the code always falls into the `latestTag == null` branch.

Rather than adding `setAccessible(true)`, I'll drop the reflection and relax `getLatestTag` to package-private. I'll then call it directly, which probably works because the two classes appear to share a package; I still need to confirm that. Keeping it package-private avoids widening the API further. The direct call returns null cleanly when there are no tags. I'll keep the step that turns an empty string into null. Tests should check two things: a tagged trunk actually yields the stripped tag and gets compared, and an untagged repository still takes the no-tag path.